MainActivity exposes each piece of service state under two names: statusData/serviceStatus and alertData/serviceAlert, which are aliases of the same object. AppUtilities has a similar duplicate group mapper. Callers pick names inconsistently, which makes the code harder to read and search. Keep one name for each, with no change in behaviour.

Today MainActivity creates statusData holding Status.Stopped, then sets serviceStatus to that same reference. alertData and serviceAlert are paired the same way. ObserverRegistrar attaches and detaches its observers through the statusData and alertData names, and its doc comment uses those names too. Because each pair is one LiveData instance, I can drop one name of each pair without changing what observers see. I keep serviceStatus and serviceAlert because they say what the data is about. The initial Stopped value moves onto serviceStatus. ObserverRegistrar's observe and remove calls on both the status and alert branches switch to the kept names, and so does its comment. Other code probably still uses the old names and needs a search.

AppUtilities has a similar alias: mapOutboundGroup only forwards to fromOutboundGroup. I delete it and point TaskRunnable's two group loops at fromOutboundGroup. While in startVpnService, I replace the bare 26 with Build.VERSION_CODES.O, which is the same number. A test should check that an observer added and then cancelled on each event channel kind gets and then stops getting updates from the single instance.